WalletGatewayProxyClient bounds its type parameter D by ClientBase and takes its RealtimeClient from the ih0 package. Other generated clients are moving to the core realtime API's Data bound and RealtimeClient. This client should match, so injection and factories line up across services.

Today WalletGatewayProxyClient is declared with D extends ClientBase and holds a RealtimeClient<D> imported from ih0. The matching factory, and clients such as HeliumClient, CMPClient and RoutingClient, are being moved to com.uber.presidio.realtime.core.Data and that package's RealtimeClient. If this class keeps the old bound and type, the factory's Provider<RealtimeClient<D>> with D : Data no longer fits its constructor. I change only the two imports and the generic bound. RealtimeResult stays imported from ih0, as it does in HeliumClient, so the response handling should not need to change.

A shim that adapts ClientBase to Data would keep two hierarchies alive, and every sibling client is switching directly. I still need to check that WalletGatewayProxyDataTransactions<D> and its callers accept a Data-bounded D, since they probably declare the same bound. A compile check is the main test. I also want a unit test that builds the client through WalletGatewayProxyClient_Factory.provideInstance with a provider of a mocked core RealtimeClient, to pin that the injection path type-checks and still routes results to the transactions.